When a line fails prefixCheck, next() hands back that same line on every later call, so a reader loop never moves on. Also, a line shorter than the prefix throws StringIndexOutOfBoundsException instead of simply not matching. Both break header/body/trailer files.

next() returns true without reading when isNeedNextLine is false. That is the case after a failed prefixCheck, going by the comment. Nothing sets the flag back to true, though. Every later next() returns the same line, and a loop that tries one prefix and skips on mismatch spins forever. The fix is to set isNeedNextLine to true inside that early-return branch before returning. The kept line is then offered exactly once more, and the call after that reads a new line. I want the reset in next() itself, not only wherever prefixCheck clears the flag. That way the "return it once more" contract lives in one place. I also reword the comment to say "once more".

prefixCheck compares against line.substring(0, prefix.length()). For a short line, such as a one-character trailer checked against "BODY", that throws. line.startsWith(prefix) gives the same answer for long lines and returns false for short ones, so I update the javadoc to match.

A test should walk a file like "H", "BODYkim|", "T". It should show that a failed check repeats the line once and that a matching prefix is stripped, so read() yields "kim". It should also show that the short "T" line fails cleanly, is repeated once, and that end of file still returns false.